The prompt helper can already turn a stored prompt into display text and HTML, but the editor and runtime still lack the rest. Custom variables should show as plain text. Field variables should be filled from a business object's data, but only when that data belongs to the prompt's object. The field picker should appear only once a business object is chosen. There should also be a simple "empty in every language" check for multilingual text.

PromptServiceHelper already has the pieces for this: a CUSTOM_VAR pattern, a fillFields routine that substitutes ①#{field}# values from a DynamicObject, and toDisplayText/HTML rendering that returns a content/html map. What callers lack are entry points around these. For custom variables shaped ②#{above|field|later}#, the wanted display is the three parts joined. So I run CUSTOM_VAR through replaceAll with "$1$2$3". That holds only if the pattern has exactly those three capture groups, which I still need to confirm. Empty input is returned unchanged so null stays null.

For filling fields, I don't want to apply one entity's values to a prompt meant for another. parsePromptContent therefore returns the content untouched when dataModel is null or its data entity type name differs from the entity argument, and otherwise delegates to fillFields. A null entity would throw, so callers must pass one. setFieldVisible toggles the "selectfield" control on the view based on whether a business object is set. isMulLangEmpty treats null, or all values empty, as empty. The form plugins that call these need wiring in other files. Tests should cover a custom variable collapsing to its parts, mismatched and matching entities, null data, and a locale string with only blank values.